In the department rotation screen, and likewise in the cadet department application detail screen, the loop and local variables that hold each available operation are named `dictionary`, even though they are `OperationInfo` objects taken from the record's operation rows. The name is misleading: someone reading the tap handler, the long-press dialog or the button-visibility loop could take these for dictionary entries. Rename these locals so they describe what they hold. Nothing else should change: which operation codes are recognised, the labels shown and the actions taken all stay exactly as they are.

Right now the rotation fragment handles operations in three places. The first is a tap handler: when `getOperations().getRows()` has exactly one entry, it reads that entry's code into the `code` field and dispatches on it. KSMYD and XYPJ call `getTeamToken()`, and KSPJ puts the rotation info into an intent under "AdvanceInfo" and calls `switchToActivity("392", ...)`. The second is a long-press path that loops over the rows, builds a list of labels ("满意度" for KSMYD and XYPJ, "科室评价" for KSPJ) plus a parallel `opList`. The third is the dialog click listener, which takes the picked entry from `opList` and does the same dispatch. In each of these the `OperationInfo` is held in a local called `dictionary`.

Nothing here is broken at runtime. The problem is only in how the code reads. `dictionary` suggests a lookup table or a dictionary-type entry, but these objects are operations attached to the record, and a reader has to check the declared type to see that. The cadet application activity uses the same name in its loop that shows the BHSQ and TYSQ buttons, which probably shows how the name spread.

I'll rename every such local to `operationInfo`, which matches its type and is the obvious choice. I'm not going to pull the repeated three-way dispatch into a shared helper, even though the code invites that. Doing so would change structure, and I want this to be a pure rename that is easy to review. Each declaration is scoped to its own block: the if-block, the for-loop, and the anonymous `onClick`. So using the same new name in all three places can't cause shadowing or clashes. I do need to check that no field or outer variable is already called `operationInfo` in either class. I also need to rename every use inside each scope, including the `opList.add(...)` call that keeps `opList` in step with `itemList`, or the code won't compile.

Behaviour has to stay identical. That covers the `itemList.size() > opList.size()` guard that only adds recognised operations, the `size() == 1` condition for the tap, the unrecognised codes that are still ignored, and `dialog.dismiss()` after a choice. The cadet activity's visibility loop gets the same rename and no logic changes. Other classes that loop over `getOperations().getRows()` may still use `dictionary`, and I should search for them so the naming ends up consistent.

A rename needs no new tests. Existing behaviour should simply still pass. If there is coverage of these screens, it should confirm that a single KSPJ row opens activity "392" with the "AdvanceInfo" extra, and that a single KSMYD or XYPJ row requests the team token. It should also confirm that the long-press dialog lists labels in row order and maps each choice to the right operation, and that BHSQ and TYSQ each show their own button.